SpanParser loses the text of plain, emphasised and sized pieces: it builds those elements with no content at all, so the text vanishes from parsed chat messages. Link pieces, which the embed rules match to video-site players, also come out as plain links rather than video embeds. Every piece should keep its text, and embeds should appear as videos.

Right now, for each span in the parsed text, SpanParser looks up the ArticleType and picks an element. For plain, emphasis and sized types it builds MessageElement.Plain, Emphasis and Sized from empty ChatMessage.Style, Highlight and Size objects. The substring for the range is never taken, so whatever the user typed in those pieces is lost. Only code, link and image pieces take text.substring(range).trim(). Since isLink() matches the EMBED_AGENT and EMBED_CUSTOMER types, which are embedded video players, those pieces really should become MessageElement.Video and not Link.

My plan is to make all three text-like types produce MessageElement.Text(text.substring(range)) with no trimming, because spaces between pieces matter. Code, video and image pieces stay trimmed. Unmatched types still return null. Tests should check that plain, emphasis and sized pieces keep their exact text, including leading and trailing spaces. They should also check that an embed range becomes a Video holding the trimmed URL, and that code and image pieces are unchanged. Anything downstream that renders Plain, Emphasis, Sized or Link elements for these pieces probably needs a look.